The animal test form's test does not check the birthday field the way a user meets it. It expects the hint "Birthday" and opens the calendar by clicking the row directly in code, so it would pass even if the visible birthday value could not be tapped. The test should expect the hint "Choose" and reach the calendar by tapping the birthday value itself, on a typical phone-sized screen.

Right now `aNameAndABirthdayOpenTheAnimalReportAndRecordItsOrder` asserts that `birthdayEdit` hints "Birthday". It then calls `performClick` on `R.id.birthday_rl`. That is a programmatic click on the row. It says nothing about whether the row is on screen, or whether a finger landing on the birthday value would reach it. The user sees the value inside the row, so that is what the test should touch. I'll switch to the `tap` helper that the other report tests already use, and assert it returns true on `form.birthdayEdit`. The helper probably checks that the view is shown and that the touch reaches a click handler, here the enclosing row.

For that to mean anything, the layout has to be measured at a realistic size, so I'll pin the test to `w360dp-h740dp`. The hint expectation becomes "Choose", which reads as an invitation to pick a date. The layout or string resource probably needs a look so that it really says that. The rest stays unchanged. Submitting with an empty form still starts nothing. After the tap, choosing item 1 of the latest alert dialog must still start `V9BirthdayDialogActivity` for a result.